The date-time type used across the app and its tests goes by a short, unclear name (org.a.a.b_2), with single-letter accessors like c(), a() and l(). Readers can't tell what the code does. We want the readable Joda-Time DateTime API used throughout, tests included, so the code is understandable.

RunRuleTest builds a ConditionTimeInterval that starts and ends two to three hours from now. It constructs both ends with new b_2(millis) and passes them to setInterval. That signature now takes DateTime, as do the rest of ConditionTimeInterval, TriggerTime, AlarmUtils and the wizard factory. So this test has to switch too, or it stops compiling. The fix is mechanical: swap the import to org.joda.time.DateTime and build both ends with new DateTime(millis). The same millisecond constructor is used, so the values the test hands in stay the same.

The test's intent stays the same. The window from now + 120 * MINUTE to now + 180 * MINUTE should make isMet false, even if those times wrap around midnight, since now never falls inside the wrapped range. In that case, start > end and the check becomes now >= start || now <= end. That edge case still leaves isMet false. The test should keep pinning down two things: an unmet condition speaks nothing, and it leaves the rule's schedule unchanged.